Two branches in InventoryBoundResource read from TopUpConfigRepository's cache and cast the result to GetTopupConfigurationResponse. Once the cache is declared with its value type, that cast does nothing and only adds noise. These reads should rely on the cache's own typing.

In two places, the fallback branch of a switch in InventoryBoundResource returns `((TopUpConfigRepository)this.owner).cache.get((TopupType)this.param)`, wrapped in a downcast to GetTopupConfigurationResponse. One of them has a comment saying the call returns null when the cache has no entry for the TopupType. A downcast of null still yields null, so that behaviour stays the same once the cast is dropped.

The cast only becomes redundant, and the code only compiles without it, if `cache` on TopUpConfigRepository is declared with GetTopupConfigurationResponse (or a subtype) as its value type. That declaration needs checking first, and tightening if it is still raw or Object-valued. The casts on `owner` and `param` remain, because those fields are probably broadly typed. A test should confirm that a cached entry comes back unchanged and that a missing TopupType still returns null.